On the stadium list screens, a next page that fails to load shows the retry footer. Tapping retry then asks for the page after it, so the rows of the failed page never appear. A retry should ask for the failed page again, so the list ends up complete.

The load-more failure branches in StadiumActivity and StadiumTabFragment call loadMoreFail() but leave pageNum where the failed request moved it. The next load-more then asks for the following page, and the failed page is skipped. The simplest fix is to step pageNum back in those failure branches, next to loadMoreFail(). A failed first page in the tab fragment stays as it is, because that branch only runs when pageNum is not 0. The StadiumActivity test should point back at the live Backend, force loadMoreToLoading(), wait for the End status, and check that the full 23 rows are there.

This test file needs no logic change. Its RefreshState import from com.scwang.smart.refresh.layout.constant sits in the middle of the com.evlalio imports, out of order. Since I'm touching the tests, I'll move it after the com.evlalio.sportshop.waitUntil import so the imports sort cleanly. Nothing else in this file changes, and no behaviour changes.